On the user details community list, two network requests made from the adapter fail silently: when a request errors, the onError callback does nothing, so the user gets no feedback. A failure should tell the user to check their network settings.

Right now the adapter fires two OkHttp-style requests through execute with a StringCallback, and in both the onError body is empty. The only visible result of a failure is that nothing happens, and the user probably assumes the tap didn't register. I want each error path to show the existing CommonTools.showToast helper with "请检查您的网络设置", the same wording as the rest of the app.

These callbacks come back asynchronously, so by the time the error arrives the hosting fragment may be gone or hidden. Showing a toast against a stale context is pointless and possibly risky. So I guard with null != mFragment, mFragment.isVisible() and null != mContext before showing it. The success paths stay as they are. A test should force each request to fail and check that the toast appears while the fragment is visible. It should also check that no toast appears once the fragment is detached or not visible.